The bubble text view does not build against the rest of the image library as it now stands. It loads its delete and control icons through a separate drawable-id holder class that the other views no longer rely on. It also reports taps through a single overloaded callback method on the bubble listener. Resource lookups should go through the app's generated resources the way the sibling views do. The view should tell listeners apart "operation on the bubble" events (delete or select) from "edit this text" taps, matching the newer bubble view.

Today CCBubbleTextView decodes its delete icon (only when selectable) and its control icon from DrawableIds.edit_del and DrawableIds.edit_control. BaseView, CCAudioMainProgress and CCAudioActivity are moving to the generated com.lantenix.R constants, so this view should do the same. I'll import com.lantenix.R and drop the DrawableIds import. The drawable names stay the same, so the bitmaps and the halved control width and height derived from them don't change. I still need to check that edit_del and edit_control really exist as drawables under that R package.

The touch handling calls callback.onBubbleEvent three times with different argument shapes. An int 0 fires when hitHandle returns 1, the text fires for a tap inside the text layout bounds, and an int 1 fires for the else branch. Relying on overloads hides intent. CCNewBubbleTextView now calls onBubbleOperation for the numeric cases and onBubbleTextEdit for the text tap on the same callback.BubbleListener. I'll use those names so both views speak the same interface. I'll keep the codes 0 and 1 and the postInvalidate after the text edit exactly as they are, since listeners probably switch on those values.

Other BubbleListener implementers will need their method names updated, and that still needs a look across the project. A test should check four things. A tap on the delete handle yields onBubbleOperation with 0. A tap inside the text bounds yields onBubbleTextEdit with the current text. The other branch yields onBubbleOperation with 1. The control bitmap loads whether or not selectable is set.